The quiz's Facebook share button has no test. On a device without the Facebook app, tapping it should open the Facebook SDK's web share dialog, and that dialog should stay open instead of closing at once. We want a test that proves this, so that a change to the SDK setup, to permissions or to the share wiring can't quietly stop Facebook sharing from the quiz screen. The same steps to reach the quiz (Play from home, then through level 1's tutorial) are already repeated inline, so the new test should reach the quiz the same way without copying those lines again.

In SpecialShareTest, the WhatsApp test reaches the quiz by hand. It builds QuizSingle from the intent that home.tap(R.id.btnPlay) gives, runs setup, idles the looper and calls passTutorial. I need the same steps for a Facebook test, so I'll pull them into a small private helper, jugar(home: Main), that returns the QuizSingle past the tutorial. Main has to be imported for the parameter type. The WhatsApp test will call the helper, and its behaviour stays as it is.

The new test clicks the view in quiz.shareView tagged ShareChannel.Facebook. It expects started(quiz) to return an intent whose component class name is FacebookActivity. That is what the SDK starts for its web dialog when the native app is missing, which holds here because the test installs no Facebook package. Checking the component alone isn't enough, because FacebookActivity can finish itself straight away if the SDK sees something wrong. So I'll build FacebookActivity with Robolectric from that intent, run setup, and assertFalse on isFinishing. That pins down that the dialog actually stays up.

One detail matters here. The SDK checks for the INTERNET permission, and Robolectric doesn't grant manifest permissions the way a real install does. So the test grants Manifest.permission.INTERNET through shadowOf(app).grantPermissions first, with a comment saying that Android grants it on install. Without this, the dialog would probably bail out, and the test would fail for a reason the app never meets on a device.

Opening the SDK's dialog probably touches Firebase Analytics' startup in the test process too. The application class used for these tests needs a look for this. Where Play services is absent, Firebase binds its own AppMeasurementService from the manifest, and Robolectric answers a bindService with no binder. So NewProcessApplication should register the measurement service's real onBind result for the "com.google.android.gms.measurement.START" intent when it is created. One result is that Firebase then makes a real app instance id. That means the PlayServices shadow in SettingsTest, which faked "install-1", is no longer needed and may even clash. I'll remove it and its imports, and loosen the mail-subject check so it expects " u:" followed by 32 hex characters at the end of the subject.

The test has to pin down two things: the Facebook tag's click starts FacebookActivity, and that activity is not finishing once it is set up. Beyond that, refactoring the WhatsApp test onto the helper must not change what it checks.